The community API factory classes still depend on the `inject` package for `Lazy`, `Preconditions2` and `Provider2`, and they use its `requireNonNull` null check. That helper code now lives under `app.di.internal` with a renamed check. These factories need to target it so the network module keeps compiling and wiring correctly.

Each factory in this package, such as the one for `UsersettingsStirOptInMarkAsReadApi`, imports its DI helpers from `inject`. Its static provision method passes the module's result through `Preconditions2.requireNonNull`, so a null from `CommunityApiNetworkModule` fails at creation instead of reaching a consumer. The helpers are moving to `app.di.internal`, and the null-checking entry point there is `requireInstance`. Factories left on the old package or the old method name would stop compiling or would drift from the rest of the DI code.

The fix is purely mechanical: swap the three imports and rename the call. The module call, the `Retrofit` argument and the comment explaining the fail-fast intent stay the same. I assume `requireInstance` keeps the same reject-null semantics, but I still need to check that. The same edit has to land in every sibling factory, including `ProfileCrossSellApi`, `CommunitySettingsApi`, `CommunityTrackingEventsApi` and the various `Usersettings*` ones. The generator templates that emit these factories probably need the same update. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.